The GM ban/unban test proves that a posting ban is recorded and later lifted on the server, but it never checks what the banned user actually sees. After a GM bars account B from posting, B should be able to sign in and try to publish to the square. The post should be refused, kept off the server, and the app should show a dialog explaining that the account is barred for a violation. Once the GM lifts the ban, B's next post should go through. Without this, a broken refusal path or a missing explanation would go unnoticed.

Today the test is signed in as GM A. It lifts the login-type ban on B and waits until the shell area has no active ban of type 1 for B. It then taps the "gm" node, picks "取消禁言", and waits until B has no active bans at all. Finally it logs out and signs in as gm-b, and the test ends there. Nothing in that flow makes B try to post. The posting ban only shows up as server state, and the client's handling of the refusal (1801 answering 11) is never exercised.

I'll put a barred-posting check between the two unbans. At that point B can sign in but still holds the posting ban. B signs in, opens the square tab, taps the title bar's right button, fills `input_text` in `MomentsPublishFragment`, and taps publish. I'll give this its own `post` helper, since it runs twice. The test then waits for the "该账号因违规被禁言" dialog through `LoginChecksJobTest.waitForDialog` and asserts that `articles.postsOf(b.uid)` holds no post with that text. After that it dismisses the dialog with "知道了" and switches back to gm-a.

The rest of the test relied on still being on B's profile. Because of that, I have to reopen it with `PersonalFragment.launchByUid`. Before tapping, I'll wait until the "gm" node exists and its view has a click listener, so the tap doesn't land before the profile has loaded. After the final sign-in as gm-b, B posts again and the test waits until that post reaches the server. This pins down both sides: the post is refused while the ban holds and accepted once it is lifted. The helper's `JobHelper.idle()` after `setText` lets the publish button pick up the text. The dialog text and the result code probably depend on server-side handling in other files, and that still needs a look.